When the Save Layers dialog is closed with the window's close button, the caller still treats it as if OK was pressed and goes on to save a layer. Closing the window should behave like Cancel, so that nothing gets saved.

SaveLayersDlg starts with m_OKHit set to true and m_choice set to SAVE_SELECTED_AS, even though no radio button is checked at first. Only the Cancel path clears m_OKHit. The window-closing handler checks that the event source is the dialog itself and then just calls setVisible(false). So the caller wakes up and sees m_OKHit still true, and it proceeds with the default choice. That is why closing the window ends up saving the selected layer. I'll clear m_OKHit inside the window-closing branch before hiding the dialog, so closing means the same as Cancel.

I could instead flip m_OKHit to start false and set it only when OK is pressed. That is a wider change, though, and it would mean checking every path that relies on the current default. I'll also update the field comment so it says the window close clears the flag.

The test closes the dialog with a WINDOW_CLOSING event and already checks that the calling thread finishes. It should also check that the engine log holds no save-layer call afterwards.